The home screen tests still expect fixed calendar dates from the demo data: the "Effective Date 01/01/2027" dialog text, the 03/02/2026 wellness visit, and the "Your coverage begins on 01/01/2099" message. The rest of the suite is moving to dates that follow today's date, so these literal expectations will go stale or stop matching what the app shows. The home tests should expect whatever those fixture dates are as the app actually renders them today, so the suite keeps passing year after year without hand edits.

Today the home tests compare rendered text against literal strings. The first-login check wants the dialog texts to include "Effective Date 01/01/2027". The member-switch check wants 03/02/2026 among Magnolia Walker's dashboard texts. The pending-coverage check wants the exact sentence "Your coverage begins on 01/01/2099. More features will be available then." Those dates come from seeded demo data. The sibling suites (claims, biometrics, Healthy You, Color Me Healthy, ConnectBlue) are switching to the shared helper AppHost.dated, which takes a nominal MM/dd/yyyy fixture date and returns the date the app will actually display. If the home tests keep their literals, they fall out of step with everything else.

I'll route each of the three dates through AppHost.dated and leave the surrounding text alone. I'm not computing offsets here, because the helper is the single place that knows how fixture dates move, and the other suites already depend on it. The ConnectBlue test parses the helper's output with an MM/dd/yyyy pattern. So the shifted value keeps the same format, and plain string concatenation into "Effective Date " and the coverage sentence is enough. The 01/01/2099 date still needs the helper even though it is far in the future. If that fixture is shifted like the others, a hard-coded 2099 would no longer match.

The assertions stay as membership checks on the collected texts. The dollar amounts, names, risk labels and counts are not dates, so they stay literal. What the tests should pin down is that every displayed date equals the helper's mapping of the original fixture date, embedded in the exact surrounding wording. I still need to check that the values the helper maps correspond to how the seed data is actually shifted for these particular records.